In the collapsing animated content, the exit transition for each child is chosen by whether that child is the transition's starting state. This is the wrong child. The one that should get no exit is the child for the current target state, so outgoing content animates out correctly and the incoming content does not.

Today CollapsingContentLambda compares `key` with `seg.getFrom()`. That comparison feeds `composer10.changed` to decide when to invalidate. The remembered exit is recomputed from `stateOwner.getSegment().getFrom()`, and the from-state key gets `SuspendFunction3.NONE` while every other key gets the `exit` of the `ContentTransform` that `lambda` produces. The from-state is the content that is leaving, so this suppresses the exit on exactly the child that needs it. The child that is becoming visible keeps an exit it should not have.

I'll key both the change check and the recomputation on `currentState.getValue()`. The remembered value will then track the target-state status and not the start of the segment. I'll also update the comment. The `onStart` local may end up unused, and that is harmless. One edge case is when target and from-state are equal, with no transition: the key still gets NONE. A test should check that only the target-state child gets NONE and that the exit updates when the target changes mid-transition.